Six viewer test classes each build the same default Naive Bayes classification model on the BUYER target, repeating the same factory lookups, casts and settings code. The copies have already drifted: this class uses its own `settings` helper while the others inline everything. I want one shared way to build that model by name, so each test is shorter and a change to the model is made in one place.

In `buildModels`, the NB1 model comes from the class's own `settings("BUYER")` helper. The code then looks up the `NaiveBayesSettings` factory by its JDM name, casts it to `OraNaiveBayesSettingsFactory`, creates default algorithm settings and passes the result to `ViewerTestData.build`. ResultViewersTest, ROCThresholdSelectionTest, NavigatorViewersTest, TestMetricsViewersTest and TaskViewerTest do the same thing inline. TaskViewerTest names its model CHURN_M rather than NB1, so the shared helper has to take the model name. I will add `buildNaiveBayes(String)` to `ViewerTestData`, since every one of these tests already relies on it for `jdm`, `start` and `build`. A base class or a second utility would add a new dependency for no gain.

In this class I replace the NB block with `ViewerTestData.buildNaiveBayes("NB1")` and drop the now-unused naive Bayes factory import. The local `settings` helper and the `OraClassificationSettings` import stay, because the SVM model still uses them. In the other files I also remove the classification settings imports that become unused. The helper must set the BUYER target, use default NB settings and build through the same path, so model names and contents stay exactly as before. The existing viewer tests should pass unchanged as the check.